The screen dimensions live in GameManager fields named `gameState` (width) and `mode` (height). The names hide what the values are, so layout and camera code is hard to read and easy to misuse. The fields should be named for what they hold, screen width and screen height, everywhere they are read.

In this screen's drawForeground, the claim prompt's y is the camera centre plus 0.4 of GameManager.mode, minus the map camera offset. Across the project, `mode` is the screen height and `gameState` is the screen width. The same pairing appears in the camera scale and centring math, in the world/screen conversions, and in the GUI culling checks. Nothing about the behaviour is wrong. The trouble is only that the names read like game-state flags.

The fix is a straight rename to screenWidth and screenHeight, applied at every reader, with arithmetic left exactly as it is. That includes keeping the integer division in `screenWidth / 2` in the conversions, since changing it would move results. I'm renaming rather than adding width/height accessors over the old fields, because aliases would leave the misleading names in place. Other readers beyond the files I touch probably exist and still need a look so the build compiles. The comment here should name the new field too. A test should check that the prompt's position and the world/screen round trips are unchanged.